The shopping cart view model and its neighbouring contracts, models and screens still return the project's own `Observable2` wrapper. Other code wants plain RxJava streams. These stream-returning signatures should expose `io.reactivex.Observable` instead, so callers can compose and subscribe with standard Rx operators without going through a wrapper type.

In the shopping cart view model, `fetchGoodsInfoList` and `fetchRecommendGoods` just pass through the model's `getGoodsInfoList` and `getRecommendGoodsList` and declare `Observable2` as their return type. Because they override members of `ShoppingCartFragmentContract.ViewModel`, the return type has to match the contract. The contract and model declarations therefore have to move to `io.reactivex.Observable` together with this file, or the overrides won't compile. The same goes for the `ListDataSource.createRequest` implementation in the activity and for the other `$Model` abstract classes.

I'm keeping the element types the same. `Observable<*>` stays star-projected and `Observable<Any>` stays `Any`, so the change is only the container type. Widening or narrowing the generics would make it bigger. Callers that use anything specific to `Observable2` will break, so every subscriber needs a look, `ResponseObserver` usage in particular. For a check, a test can confirm that these methods return exactly the model's stream and that subscribing still delivers the model's items.